Debug logging across the partner app still goes through the Logger2 utility in com.garmetor.partner.util. That includes HomeActivity, the base activity and fragment classes, the home pager fragment, list loaders and the JS handler base. We want every one of these call sites to use the Logger utility in the same package, so the codebase has a single logging entry point. Lifecycle and paging debug messages should keep their current tags and text. Only the logger they go through changes.

Right now HomeActivity imports com.garmetor.partner.util.Logger2 and calls Logger2.logDebug(tag, ...) at the end of showMessageUnreadCount, onCreate and onResume, and at both the start and end of onNewIntent. The same pattern shows up in BaseActivity, BaseFragment, HomePagerFragment, ResidentialSectionLoader, PendingListFragment's loader and BaseJsHandler. Two logger classes for the same job means callers pick one more or less at random. The goal is to settle on Logger. I'm assuming, and should confirm, that Logger in the same package exposes a static logDebug(String, String) with the same meaning. If so, this is a plain rename at each call site and the import.

I'm not adding a delegate or alias from Logger2 to Logger, because that would keep both names alive. Changing the import and the class qualifier keeps each edit mechanical. Messages and tags stay exactly as they are, including "onNewIntent executed" and the "showPanel_..." strings in HomePagerFragment. BaseActivity passes its arguments in an odd order, ("onCreate", tag) and ("action", ...). I'm leaving that order alone so the log output doesn't shift as a side effect.

Other files beyond these also use Logger2, so I need a project-wide search for the remaining imports and references. Once none are left, Logger2 itself may be removable, but whether anything else depends on it still needs a look. I also need to check that Logger's logDebug has the same gating, such as a debug-build check, so release output doesn't change. There's little behaviour to test. A clean compile with no Logger2 references left is the main check. A quick run should show the lifecycle messages still appear under the same tags.